Views and resources are looked up through helper constant classes in the templates package, such as ViewIds, instead of the app's generated R class. The image grid adapter and the other adapters should reference R directly, so resource ids stay tied to the real generated resources.

Right now ImageAdapter's getView inflates its row layout when it has no view to reuse, and then looks up the thumbnail and date views through ViewIds.gallery_image and ViewIds.gallery_date. The rest of the code does the same kind of lookup through the templates classes ViewIds, LayoutIds, ColorIds and StringIds. I want these lookups to go through com.raltedor.beforeaftercollages.R instead, using R.id.gallery_image and R.id.gallery_date. That way the ids are the ones the build generates from the actual layouts, and a renamed or missing id fails at compile time rather than depending on a separate table staying in sync.

In this file that means importing R and switching the two findViewById calls. The setImageBitmap and setText calls on the ImageItem stay as they are. The same switch has to happen in CategoryAdapter, GalleryPicker and GalleryActivityTest, and probably in other users of these constants. GalleryPicker still uses ThemeTemplates, so I leave that import alone. Whether the id-only templates classes can then be deleted still needs a check of the remaining references. As a test, the gallery test should still find gallery_grid and read the formatted date from gallery_date in the first child.